The mob config query object is used from several threads at once, but its in-memory module cache and its map of requested module versions are not consistently guarded. Cache reads are unlocked, cache writes take one lock, the shutdown clear takes another, and version updates from `addModuleVersions` and the common-module init path take none. `shutdown()` also acquires its two locks in an order that may conflict with other callers. This can corrupt the maps, lose updates, or hang at shutdown. All access to these maps should be properly serialized, and shutdown should be free of lock-order deadlocks.

Right now `findCachedModule` calls `moduleCache.get` with no lock at all, while `cacheModule` does its `put` under `synchronized (this)`. `shutdown()` calls `moduleCache.clear()` while holding `this` and then `MobConfigQuery.class`. A reader can therefore race a writer or the clear. If the map is an ordinary non-concurrent map, which is probably the case, that can leave it in a broken state. `requestedVersions` is worse: `addModuleVersions` does `putAll`, and the common-module init loop does `put` on both the unexpired-cache path and the failure path, all with no synchronization.

For the module cache I want one dedicated monitor, the map itself, around every `get`, `put` and `clear`. I'm not reusing `this` because `shutdown()` holds `this` while it closes `dbHelper`. Tying cache reads to that monitor would make ordinary lookups wait on unrelated work. A private monitor keeps each critical section to a single map operation. The database fallback in `findCachedModule` stays outside the lock.

For `requestedVersions` I'll guard writes with `MobConfigQuery.class`. That is probably the monitor the code that reads it already holds. I still need to check every reader and confirm it iterates or reads under that same lock, otherwise the writes alone buy little. Switching to a concurrent map is an alternative, but it would change the field's type and possibly its null handling. Keeping the existing map with explicit locking is the smaller step.

`shutdown()` currently takes `this` and then the class lock. I'll swap that to the class lock first, then `this`, and take the cache monitor innermost for the clear. This assumes other paths that need both take the class lock first, which I should verify. `cacheModule` takes only the cache monitor and never reaches outward, so no cycle forms through it.

Two lookups can still miss together, both load from the database, and both cache the result. Last writer wins with equivalent data, which is harmless. After shutdown the cache is empty and `helper.closed` makes the lookup return null.

Tests should cover three things. Hammer `addModuleVersions` and the init loop from several threads and check that no entries are lost and nothing throws. Run lookups concurrently with `shutdown()` and check for clean nulls. Finally, hold the class lock in one thread while another calls `shutdown()`, and check that it completes without deadlock.